EventTracker's sendEvent methods can throw a NullPointerException when the weakly held listener is garbage-collected between the null check and the call. Events should be delivered when a listener exists and quietly dropped when it is gone, without crashing the host app.

Both sendEvent overloads call EventTracker.eventListener.get() twice. The first call checks for null, and the second call invokes receivedOlaMoneyEvent. The field is probably a WeakReference, so the referent can be collected between the two calls. In that case the second get() returns null and the call throws. The same thing can happen if another thread swaps the reference out between the calls. The fix is to read the referent once into a local OlaMoneyEventInterface and then both check and use that local. Adding synchronization would be heavier and still would not stop garbage collection from clearing the reference.

The other conditions stay as they are. The event must be non-null, and the map overload still needs details to be non-null and non-empty. A null eventListener field is handled by the ternary.

A test should register a listener and confirm both overloads deliver the event. It should then clear the reference or set a null listener and confirm that neither call throws.